The push subscription store types its sender callback with an opaque interface, l_2, whose single method is called i. Readers cannot tell what kind of callback it is, and other callers have to follow the same unclear naming. The sender should be typed and invoked as a standard Kotlin one-argument function, consistent with the rest of the bridge code.

Today PushSubscriptionStore.Env holds a sender of type y3.l_2. The registration path builds the JSON for a BrimeLioPushSubscriptionRequest from the apiKey, distinctId, deviceToken, appId and token. It passes that JSON to sender.i and treats any throw as a failed attempt. On success it sets registered, resets retryCount and clears retryDelay. The callback shape is one argument in, a result out, so kotlin.jvm.functions.Function1 with invoke fits directly. The same move is happening in Dispatcher, AppIdentifyCall and PushIdentityResultHandler, which switch to Function1 and Function3, and AppIdentifyCall returns Unit.INSTANCE. So I should align here rather than add a local wrapper interface. A wrapper would keep the store incompatible with lambdas built elsewhere.

Behaviour should not change. The call stays synchronous, and the try/catch semantics are untouched. I use the raw Function1 type, as the other files do. Every place that builds Env with a sender lambda probably needs its cast or type updated too; that still needs a look. A test should pin down two things. A throwing sender leaves the subscription unregistered. A succeeding sender receives the expected JSON and resets the retry state.